The album item class no longer builds against the preview-item and album-row contracts it implements: preview cover URL, preview URL and the video check are now expected as methods, and the downloaded flag as a property. It should conform again without changing behaviour.

Right now AlbumItem overrides previewCoverUrl, previewUrl and isPreviewVideo as Kotlin vals with getters, and isDownload as a function. The contracts have probably moved to getter-style methods for the preview side and a property for the download flag. MediaPreviewFragment already calls getPreviewUrl(). A Kotlin val can't override a plain method declaration, and a fun can't override a property, so the overrides have to change form. I'll turn the three preview members into functions with the same if/else bodies and make isDownload a getter-backed val. I won't add adapters that keep both shapes, since the interfaces now define only one.

The logic must stay exactly as it is. When downloaded is true, both URLs return filePath. Otherwise the cover returns coverUrl and the preview returns fileUrl. isPreviewVideo is true only for CameraApi.MEDIA_TYPE_VIDEO. Any caller still using isDownload() with parentheses, or previewUrl as a property, still needs a look. A test should cover both downloaded states for each URL, plus photo and video types.